When the erase screen is opened with a "refresh" extra carrying an image path, it shows a blank canvas: the image at that path is loaded but never drawn. The screen should show the whole image so the user can erase from it, and the eraser size should stay set across later strokes.

In onCreate of CutImageEraseCropBitmapActivity, the refresh branch loads the bitmap through Utility.setSelectedImage and then creates resultingImage at screen width and height with the bitmap's config. Nothing draws the bitmap into it, so the eraser view starts on an empty transparent surface. The comment even says the loaded bitmap only supplies the pixel config. The other branch goes through the crop path, which does not apply to a refreshed file. The smallest fix is to draw the loaded bitmap at the origin onto a Canvas over resultingImage, with no crop path, and to update the comment to match. While I'm in this file, I'll also wrap the PNG compress and flush in saveImage in try/finally so the stream closes even if compress throws.

The test opens the activity with refresh pointing at Utility.mFileTemp and checks that a pixel inside the image is red. It then sets the eraser size to 40 and traces two separate horizontal strokes. It checks that a pixel 18 px below the second stroke's line is fully transparent. That would fail if the size fell back to a smaller default after the first stroke.